The desktop window still leaves several things unfinished. The effect that runs once the app dependencies are ready does nothing, so the native file dialog is never set up ahead of first use. The window also passes its maximize, fullscreen and exit state to the editor shell and the custom title bar under names that no longer match what they expect. The window needs to work with the redrawn shell: maximize, fullscreen and close should behave correctly from the title bar, and files should open through the system dialog.

Today `DesktopAppWindow` has a `LaunchedEffect(dependencies)` with an empty body, so the file dialog gets no preparation when dependencies arrive. I will call the dialog preparation from that effect. It then runs once per dependencies instance, off the first click, and reruns if the instance changes. The window then builds an `EditorWindowActions` and calls `App` using argument names that the shell and the richer custom title bar no longer use. I map each value to the new names rather than add adapter overloads, because that would keep two vocabularies alive for the same window state.

Some of this mapping carries meaning, not just new names. The expression `!fullscreenTransitionInProgress.value && !isWindowFullscreen` becomes `canToggleMaximize`. That matches `onToggleMaximize`, which already refuses to act while the window is fullscreen or mid-transition. The fullscreen control becomes `canToggleFullscreen` and stays enabled except during a transition, so the user can still leave fullscreen. For `App`, the window goes in as `parentWindow`, probably so dialogs can attach to it. The placement check `!= WindowPlacement.Floating` becomes `isWindowExpanded`, and `useTransparentWindow` becomes `useDecorativeShell`. The exit counter becomes `exitRequestToken`. The callback that persists window state becomes `onConfirmExit`, so persisting happens when the shell confirms the exit.

`requestApplicationExit` is private now, and I make it internal. That lets the title bar's close button go through the same path as the window close. While the app is initializing it exits directly; after that it bumps the counter so the main screen decides. I still need to check the callers of `EditorWindowActions` and `App` so their parameter names line up. Tests should check that maximize is unavailable while fullscreen or transitioning, that fullscreen stays toggleable except mid-transition, and that exiting during initialization skips the confirmation.